When a UPES web-service call is routed to a Java method that returns void, the proxy should still send a normal reply carrying ProgramRC 0. Callers rely on that reply to confirm success. Void operations currently cannot be exposed reliably.

In ClientProxyCodeInvoker the reply-building block runs whenever userData is not null. It then works on the invocation result to find the user type and to decide whether the value is a top-level primitive. A void method always yields a null response, so this block probably trips over the null. The caller then gets a failure instead of a reply with ProgramRC 0. The smallest fix is to tighten that guard so it also requires response to be non-null. A void call then skips the output mapping and falls through to the normal success path.

I would rather skip the mapping than invent a default value, because the response template's Result field has nothing real to hold. I still need to check that a null response is not also how some other failure is signalled, since such a failure would now pass quietly as success.

For the test, I add a void clear(int) method to the service class. I call it through the P6 proxy and assert that the reply contains ProgramRC 0.